The exam schedule list configures its subject-chip FlexboxLayoutManager through opaque calls, Z2(0) and b3(0), that are unclear and probably do not match the flexbox library's public API. The layout setup should use readable, supported calls, so chips lay out as intended and the code stays maintainable.

In the bind method of ExamScheduleListAdapter, I build a fresh FlexboxLayoutManager for every item and pass 0 to Z2 and then to b3 before attaching it to rvSubjectList. Those names say nothing about intent. Judging by the same pattern in the announcement, remark and role screens, the two calls are meant to set the flex direction and the justify-content mode. I'm using the library's named setters, setFlexDirection(0) and setJustifyContent(0), and keeping the same values. That way the behaviour is meant to stay the same and only the API usage becomes explicit. I could swap the literal 0 for the library's named constants, but I'll keep the values as they are to match the sibling files.

The same replacement happens in the other adapters and activities that use FlexboxLayoutManager. The PowerMenu builder calls, the LikeButton listener methods and the empty @BindView annotations elsewhere are being tidied up the same way. A check should confirm that the subject chips still lay out in rows and start-aligned for each exam item, and that recycled rows show only their own subjects.